When a user posts a comment or reply on a forum detail screen, the reply object the app keeps locally never learns the ID the server assigned. Later actions on that fresh reply, such as replying to it or deleting it, probably fail or misbehave until the page reloads. The local reply should carry the server's ID once posting succeeds.

In ForumDetailsActivityNew, both comment paths build a reViewPost, call communityService.postReview, and in onResponseSuccess only show the "评论成功" toast. The returned Review is thrown away. So the local reply object is probably already added to the adapter's list, but it has no server ID, and anything keyed on that ID has nothing to work with. The fix is to copy response.body().getId() into reply with setId inside onResponseSuccess, before the toast. Refetching the whole list would also work, but it is heavier and would drop the optimistic entry the user just saw.

The same callback appears in ForumDetailsActivity and ForumDetailsActivityTwo, so I'm making the identical change in both places in each. response.body() is assumed non-null on success. If the list item is bound by value, it may also need an adapter refresh; I still need to check that. A test should post a reply, stub a Review with a known ID, and assert that reply.getId() equals that ID afterward.